On the map tab, things break if the user acts before the device has a location fix. Tapping the search button in the title bar, or opening a station's detail from its bottom panel, can fail at that point. They should work without a position: the search opens without one, and a tapped station shows its panel with the distance as "未知".

When the permission request is interrupted, the app currently treats it as granted. It should treat it as nothing granted.

When the user picks Baidu in the navigation chooser, Baidu Maps must receive the station's position in Baidu's own BD-09 coordinates, so the route ends at the right place.

The map fragment keeps the device position in gpspointLatLng, which only gets a value after the first successful fix in onLocationChanged. The click handler on the title's right view reads gpspointLatLng.latitude and longitude to fill the SearchMapActivity intent. The bottom panel's handler does the same for SiteDetailActivity. Before a fix, both dereference null. The permission callback has a related gap. onRequestPermissionsResult passes grantResults straight to verifyPermissions, whose loop finds no denial in an empty array. So an interrupted request, which Android reports with empty results, counts as fully granted.

For the search, I'll put the latitude and longitude extras in only when gpspointLatLng is set, so the search opens without a position. The detail screen reads those extras unconditionally, so I'll send "" for each when there is no fix. SiteDetailActivity and SearchMapActivity probably need a look to confirm they cope with an empty or missing position. I prefer this to disabling the buttons until a fix: a user indoors may never get one and should still be able to browse stations. For permissions, I'll ignore empty results in onRequestPermissionsResult rather than change verifyPermissions, so that nothing counts as granted and the next onResume asks again. I'll reword the comment on verifyPermissions to match.

For Baidu navigation, the station coordinates pass through the fragment's GCJ-02/BD-09 conversion before going into the baidumap URI. Both directions take their sine and cosine at π·3000/180. I'll hold that factor in one shared constant and check GCJ2BD and its inverse against it. The scale each currently uses probably needs a look, because a wrong one would put the destination off the station.

Tests should pin this down end to end. The first grants fine location but lets no fix arrive, then clicks the title's right view. It asserts SearchMapActivity is the next started activity. It then moves the camera to station 1001 and taps it, and checks that the rl_bottom panel becomes visible with texts starting "导航|人民广场地下停车场充电站|未知|". The second installs a package named com.baidu.BaiduMap, opens the map, taps station 1001 and clicks ll_daohang. It then presses tv_baidu in the MapNaviDialogFragment. The started intent's data must begin with the BD-09 destination for (31.2304, 121.4737), which is latlng:31.236334819793708,121.48023740342614.